The test interceptor for the ad platform strategy tests answers 503 to every request whenever no local server is set. It is added to the process-wide default network client and its static state is never reset. Later tests in the same process, such as the new global-config test, can then see failures they did not ask for. Only the test that simulates a dead server should get failures, and the state should not carry over between tests.

Right now `Remote.intercept` treats `local == null` as "the server is down" and builds a 503 "down" response. A `Remote` instance is added to `BBNetwork.getDefault()`, so it is probably shared by everything in the process. `Remote.local` is static and is never cleared in `stop()`. Nothing tells "no local server configured" apart from "simulate a failing server". The result is that any later request through the default client, including a test that points BBConfig straight at its own server URL, gets a 503 unless it happens to set `local`.

I'm adding a separate static volatile `down` flag. `intercept` returns the 503 only when `down` is set. When `local` is null it now passes the request through unchanged. The failing-server test sets `down = true` next to its existing `local = null`. `@After stop()` resets both `down` and `local`, so state from one test does not reach the next. I can't take the interceptor off the shared client here, so making it a no-op by default is the simplest fix. The existing test should still see failures for its placements fetch, and a later test with a real server should get real responses.